The Glance widget code, including the shared widget top bar, no longer lines up with the Glance and project APIs it calls. Calls pass arguments by names the current signatures probably don't accept, so the widgets may not build. They should build again with unchanged behaviour: the same location-off, settings and refresh icons, tints and click handling.

In WidgetTopBar, the location-off, settings and refresh icons each build their image with ImageProvider(id = ...) and pass a named drawable argument. The name `id` probably doesn't match the parameter name in the Glance ImageProvider overload we resolve against, and a mismatched named argument fails to compile. Passing the resource positionally works whatever the parameter is called, so I'll do that instead of guessing a new name. The refresh icon uses GlanceModifier.clickable(onClick = { onUpdate() }). I'll switch it to a trailing lambda for the same reason. It still just calls onUpdate and builds no intent, as the comment above it says, while settings and location keep their existing modifiers.

The other widget files need similar updates, such as WidgetColumn's background argument now being `color` and `isCurrent` becoming a property. Those need checking file by file. Nothing changes at runtime, so the real check is that the project compiles and that each icon still shows with its foregroundColor tint and responds to taps as before.